In postCertInfoSimpleRequest, the successful-response path copies resData into a local result and then reads the code, data, message and result code through that copy. It adds nothing and makes the mapping harder to follow. The same cleanup is being made in several view models. The code mapping must behave exactly as it does now: 0 succeeds, -1 and 488888888 become -1, and anything else keeps its resultCode or -100.

At the moment, when apiResult is an ApiSuccessResponse, the function does `val result = resData` and switches on result?.code. On 0 it builds ResultData.success with result!!.resultData, false, and result.msg. On -1 or 488888888 it builds an AppException(-1, result?.resultMessage). Any other code, including null, gets AppException(result?.resultCode ?: -100, result?.resultMessage). The alias is pure indirection, so I want to use resData directly everywhere and update the comment that mentions a null result.

One thing to check is that resData is a stable value that the !! and the smart-cast-free reads can see the same way they saw the local. If it were a mutable property or a getter, the alias would have been meaningful, so I probably need to confirm it is a val or parameter in scope. Nothing else in this function changes: the onSuccess callbacks and the requestStatus checks stay as they are. A test should pin the three branches. Code 0 calls onSuccess when data is non-null. 488888888 yields errCode -1. A null resData yields -100.